The settings classes, including PhoneVersionInfoSetting, register their settings module through a builder whose type and methods carry opaque names such as zzt, zzu.zzf and zzd. Nobody can tell what each call does. Readers and maintainers need descriptive names so the module setup can be understood and kept up to date. Behaviour must stay exactly the same.

Today the static initializer builds the PHONE_VERSION_INFO shared setting. After that it gets a module builder from zzu.zzf(), calls zzd("phone_info"), then zze, zzb, zzc, zza, and finally zzf to finish. The only call that shows its purpose is zzd, because it takes the module name. The others carry no meaning on their own. I am giving the protogen builder readable names: SettingsModuleBuilder for the type, SettingsModule2.builder() as the entry point, setName, setLeSupported, setAllDataSpecs, setAllRpcSpecs, setAllCapabilitySpecs, and build. Each name maps one to one to the old call in the same order, so the registration sequence does not change. I keep that order exactly because I have not checked whether the builder depends on it.

This is a rename across many classes, not a wrapper around the old calls. Wrapping would leave the unclear names in place. UnreadDotApi, SyncApi, WristOrientationApi, NotificationSettingsApi, CalendarSyncSettings, Is24HourFormatSetting, SupportedLocalesSetting and probably more all repeat the same pattern. Their imports and call sites need the same edit, and the protogen classes themselves have to expose the new names. A test should check that each module still builds with its name, such as "phone_info", and that initializing the class does not throw.